The level menu scroller activity carries some needless clutter that makes it harder to read. It has single-use local variables that are assigned and immediately passed on or returned, such as the pulsing modifier on the right arrow sprite and the engine built in onLoadEngine. It also has redundant float casts on the camera dimensions when the full-screen background sprite is built. The file should be tidied so that it reads more directly. Behaviour must stay exactly the same: the arrow still pulses forever, the engine options are unchanged, and the background still fills the camera.

Right now, when the HUD is set up, the code builds a LoopEntityModifier with a count of -1 around a SequenceEntityModifier. The sequence is two ScaleModifiers, 1 to 1.02 and back, each lasting one second. It stores the result in a local typed as IEntityModifier, entityModifier2, then passes it to right.registerEntityModifier on the next statement. The local does nothing, and its numbered name hints at a first one that no longer exists. Building the modifier inline inside the registerEntityModifier call says the same thing more plainly. The IEntityModifier import was only needed for that local's type, so it goes as well. I should check that nothing else in the file uses IEntityModifier before I drop the import.

The same pattern shows up in the engine factory method. It sets setRunOnUpdateThread(true) and WakeLockOptions.SCREEN_ON on the options, builds a final Engine, and returns it straight away. Returning new Engine(engineOptions) directly is equivalent. I'm leaving the option setup as it is, since that is where the real configuration lives.

In onLoadScene, the background sprite is built with (float)CAMERA_WIDTH and (float)CAMERA_HEIGHT. Those constants are probably ints, and Java widens an int argument to a float parameter without a cast. One thing needs care: Sprite has more than one constructor, one taking x and y plus a texture region and another taking x, y, width, height plus a region. The five-argument form still only matches the width-and-height overload, so removing the casts doesn't change which overload is chosen. The AutoParallaxBackground with all zeros and the parallax factor of 0.0f stay untouched, so the background stays still and stretched to the camera.

There is no behavioural change to test here beyond compiling and running the screen. A manual check should confirm three things: the right arrow still pulses between scale 1 and 1.02 with no end, the background still covers the whole camera, and touches are still handled on the update thread while the screen stays awake.